The hotspot file-sharing screen misbehaves after it has been left and reopened. On the second successful hotspot start, the package may be served by a server the screen no longer controls, so leaving the screen again does not reliably stop it. Also, if the screen is left while the "enabling hotspot" wait dialog is up, that non-cancelable dialog stays on screen and can end up stacked under a new one. Pausing and resuming any number of times should keep exactly one server that stops on pause, and no stale wait dialog.

On CREATE_AP_SUCCESS the handler first calls startHttpServer(), which restarts the existing httpFileServer if there is one and does nothing the first time. It then always builds a new HttpFileServer on port 12303 and starts it. On a second success after a pause, the old server has just been restarted and holds the port. The new one's start probably fails with an IOException that is only printed. Still, the field now points at the new, non-running instance. onPause then stops that one, and the restarted server keeps serving. The fix that matches the existing comment is to build and start the server only when httpFileServer is null. The first success creates it, and later successes rely on startHttpServer(). Building a fresh server each time would mean discarding the old one properly, which the restart path already avoids.

The wait dialog is shown again on each resume. The field is then overwritten. If the user leaves before the hotspot comes up, the old dialog is never dismissed and cannot be cancelled by the user. Dismissing ringProgressDialog in onPause covers that. Dismissing an already-dismissed dialog is harmless, so the normal path is fine too. The comment on setCancelable needs to mention pause as a way out.

A test should pin down the full cycle. Start and enable, then check that it serves the package bytes. Pause and check that connecting is refused. Resume and pause again before any AP state arrives, and check the latest dialog is not showing. Resume, enable, check that it serves again, then pause and check that it is stopped. Finally, the failure path should still finish the activity.